In the track details list screen, the code that builds each run row keeps the run's name string in a local called `runName1`. It sits right next to a `TextView` variable called `runName`, and the two differ only by a trailing digit. That makes the row-building code hard to read and easy to get wrong, because it is unclear at a glance which one is the text and which is the view. The local should have a name that clearly marks it as the run's name text. Nothing the user sees should change.

In the row-building loops of `TrackDetailsListActivity`, each `RunInfo` has its name read into a final local `runName1`. The same loops reuse a `TextView runName` that gets reassigned to whichever view is found, such as `R.id.distanceM` or `R.id.title`. Code like `runName.setText(runName1)` then appears throughout the climb branch, the unknown-down branch, the title assignment and the small-icon branches that fall back to `getString(R.string.run)`. The pattern shows up in two separate loops: one under `if (!multiple)`, the other a later loop that uses `R.layout.skidetails_littleicon`.

The problem is only naming. The two identifiers are one character apart and mean different kinds of thing, so a slip like `if (runName != null)` in place of `if (runName1 != null)` is easy to make and hard to spot. I'm renaming the string to `runNameText`. The suffix says it is the text content, which pairs it plainly with the view. Renaming the `TextView` instead would ripple further, since it is declared outside the loop and reassigned in many places, and it is not the part with the meaningless suffix. I'm also not restructuring the duplicated fallback blocks, so the change stays a pure rename.

Edge cases come down to scoping. `runNameText` is declared separately inside each of the two loops, so both declarations and every use inside them must change together. Any `runName1` left behind would fail to compile, which makes the rename self-checking. The null checks that choose between the run's name and `R.string.run` stay exactly as they are, just under the new name. No other file refers to this local, so nothing outside this method needs to change.

Behaviour should not change at all, so no new test is strictly needed. If the screen already has coverage, it is worth confirming that climb rows still show the run name, and that little-icon rows still show the fallback "run" string when the name is null.